The type names around accounts and people are misleading. The enum called AccountType actually classifies people and counterparties (for example, an exchanged person such as a bank). The real account groupings (Cash, Current, the hidden and written-off bucket) sit under the awkward name AccountType2. Each classification should have a name that says what it classifies, so readers and tests stop confusing the two. Behaviour and stored data must not change.

Right now Person.getType returns values of AccountType, such as exchangedPerson, and the DataLayer and OptionLists tests assert on that. Accounts are built with AccountType2.Cash or Current. AccountDao groups accounts by AccountType2 using fromCode and getCode, and puts the pooled HiddenWriteOff bucket last in its LinkedHashMap. AccountWheel casts the map keys to AccountType2 to build its placeholder rows from getCode and getLabel. The problem is only in the names. Java has no type aliases, so a real rename is the only clean fix. The order matters because the name AccountType gets reused. I first move the person enum to a name of its own, then rename AccountType2 to AccountType. Doing it the other way round would briefly put two types with the same name in one package.

Codes and labels must stay exactly as they are. The "AccountType" cursor column and the "accountType" JSON key hold the same integers as before, so nothing persisted changes. Every user has to change with the rename: AccountDao, AccountWheel and its header comment, the Person model, and probably PersonalDao and the account screens, which still need a look. The tests should keep pinning down two things: seeded and newly added people still come back as exchangedPerson, and accounts saved as Cash still read back as Cash.